A search hit for a message or contact cannot be opened as a conversation. The conversation screens and the local session list work with refresh-message entries, and a search result cannot be turned into one today. Search results need to convert into such an entry. The nickname must be the plain one without highlight markup, so it displays correctly once opened.

Right now SearchMessageObject holds the fields of a search hit: user_id, supplierImucId, bizId, bizTypeId, relation, chatType, user_head_img, the current customer-service imucid and image URL, and lineQueueId. There is no way to map these onto a RefreshMessageObject, and that is the shape the chat list and its storage expect. ChatGroup is getting a similar getRefMsgObj, and RefreshMessageObject is gaining setters for supplierImucId and currCusServiceImucId. So the natural fit is a method on the search entity that copies its own fields across, rather than having every caller rebuild the mapping. chatType maps onto type. For the nickname I use getOriginUserNickName rather than the raw field, because the displayed nickname probably carries search-highlight tags that should not reach the session row.

online_wid comes from GlobalHolder's current user, the same way ChatGroup does it, so the method needs a logged-in user or it fails on a null dereference. Callers probably only reach it from logged-in screens, but that is worth checking. A test should pin down that each field is copied, that type equals chatType, that the nickname has no highlight markup, and that online_wid matches the holder's user.